In VideoActivity's camera list, each row shows only the camera's name. When the user switches to the SD-card list, they cannot see which cameras are online, yet only an online camera's card can be opened. Rows in the SD-card list should also show each camera's P2P status, worded as in the camera grid. The phone-recordings list, which the screen opens with, should keep showing names only.

PictureActivityAdapter inflates simple_list_item_1 and sets the camera name on the row's TextView. Its mode field starts at 0, although the screen opens on mode 1, the phone's recordings. Nothing in a row depends on the mode. I'm switching the row to simple_list_item_2, with the name in text1 and the status in text2. text2 is visible only when mode is 2 and gone otherwise.

For the wording, I'll call CameralistviewAdapter.statusText with the bean's getStatus() rather than writing a second mapping. This keeps the text identical to the grid's, so the adapter now needs to keep the Context. Because convertView is recycled, the status visibility must be set on every bind, not only when the row is inflated. I'm starting mode at 1 so the first layout matches the screen's opening list. I still need to check two things elsewhere. First, that statusText exists and is reachable from here. Second, that VideoActivity calls notifyDataSetChanged when it changes mode or when a camera's status changes, so the rows refresh. A test should confirm that mode 1 hides the status and mode 2 shows the grid's text for online and offline cameras.